The dialog fragments that follow the same pattern, such as AudioDialog, SelectionDialog, RewordAdsDialog and UpdateDialog, each build their dialog through two references to one object. There is a local `mDialog`, and there is the `dialog` field that the click listeners read. The two names are used interchangeably, so a reader has to check that they always point to the same instance. I want each of these dialogs to use one reference from creation to return. Behaviour must stay exactly as it is, and the code should be easier to follow and harder to break when edited.

Right now `onCreateDialog` in AudioDialog takes the result of `super.onCreateDialog` and stores it in a local `mDialog`. It then copies that into the `dialog` field. Window setup, `setContentView`, every `findViewById`, the cancel listener lookup and the final return all go through `mDialog`. The anonymous listeners, such as the select handler calling `onSelectAudio.OnSelect(dialog, name, aFile)` and the cancel handler calling `dialog.dismiss()`, go through the field instead. Both refer to one object, so nothing is broken. It is still redundant, and UpdateDialog already mixes the two mid-method. The fix is to assign `super.onCreateDialog` straight to the field and use `dialog` everywhere, return value included.

I could go the other way and keep only the local. I prefer the field because the listeners need something that outlives the method, and RewordAdsDialog has a comment saying it is kept in a field for that reason. Making it effectively final and capturing it would need wider changes, so I'll leave that alone. The order of the calls matters: `requestFeature(Window.FEATURE_NO_TITLE)` still has to run before `setContentView`, and I keep that order. `downloadAudio()` keeps running after the views are wired. It probably reads `mPb_download` and the other view fields, which are unchanged.

The same rewrite applies to SelectionDialog, RewordAdsDialog and UpdateDialog, and the existing comments stay in place. No new tests are really needed. If I add one, it should check that the dialog returned by `onCreateDialog` is the same instance the select and cancel callbacks receive or dismiss.